After a user likes a board post, the list shows the new recommendation count. When that row is bound again, for example after scrolling out and back, the old count comes back. The list should keep showing the updated count for the liked post.

Today the like listener in BbsListAdapter2 captures holder.recomView. On a "success" RESULT it writes the RECOM string straight into that TextView. The BbsPost behind the row never learns the new count, so the next getView for that position redraws the stale recommendation text. The captured view can also belong to a different post by the time the response arrives, since rows are recycled. The fix is to treat the post as the source of truth. I'll store RECOM on the post as an int via a new setRecommendCount, then call notifyDataSetChanged so every visible row rebinds from its data. That means BbsPost's recommendCount can no longer be final, and its class comment needs to say so.

BbsListAdapter has the same pattern and gets the same treatment. Non-success results still only toast. The test should like the first post and then bind position 0 again through getView with a null convertView. It should expect the incremented count there, not just in the original view.